lockEditing on a notebook guid can end up holding a lock that the manager no longer tracks. That happens when the guid's lock entry is replaced or removed while a thread waits. Two callers can then edit the same guid at once. Acquiring the edit lock should always yield the lock that is currently registered for that guid.

Right now lockEditing fetches the ReentrantLock through getOrCreateLock, which is synchronized, and then calls lock() outside the monitor. That keeps a thread waiting on one guid from stalling calls for other guids. The gap is between fetching and acquiring. While a thread is parked in lock(), another thread can change mLockHash for that guid, probably through swapGuid or an unlock/cleanup path that removes or replaces entries. When the waiter finally gets the lock, it holds an orphaned lock object. A later caller then creates or fetches a different lock and proceeds concurrently.

I don't want to move the blocking lock() inside the monitor, since that would bring back the cross-guid stall. Instead, after acquiring, I check under the monitor that mLockHash still maps guid to this exact instance. If it doesn't, I release the lock and retry with a fresh getOrCreateLock. Reference equality is the right comparison here. A test should race a waiter against a swap or remove of that guid and assert that the waiter ends up holding the lock now in the map.